When a saved location is loaded, the player faces a slightly different direction than the one that was saved. The stored yaw and pitch should come back exactly as they were, so that spawns and lobby points face the way the admin set them.

Right now LocationManager reads X, Y and Z with getDouble, but it reads yaw and pitch with cfg.getInt. That happens in both the single-location loader and the numbered-location loader. Yaw and pitch are probably stored as fractional numbers when the location is saved. If so, reading them as ints loses the fractional part, which explains the small drift in facing direction. I'm not certain how getInt treats a stored double, so I'd like to confirm that against the config API.

The fix is to read both yaw and pitch with getDouble and cast the result to float, because setYaw and setPitch take floats. That matches how the coordinates are already read. I'm keeping the cast explicit instead of looking for a float getter, since the code only uses getDouble elsewhere. A value stored as a whole number should still read correctly through getDouble.

A test should save a location with a non-integer yaw and pitch, load it back through both paths, and check that the values match within float precision.